The generated response adapters under app.graphql.adapters and app.graphql2 are built against an in-house adapter layer: a ResponseAdapter2 interface, an Adapters helper object, a local CustomScalarAdapters, and JsonReader/JsonWriter from an io package. We want them to run on the Apollo Kotlin 3 runtime instead, so they plug into the standard adapter contract and its JSON reader and writer. The wire format must not change. Every adapter, including RatesProfileAdapter, should keep producing and consuming exactly the same fields in the same order, with the same nullability and list handling as today.

RatesProfileAdapter currently implements ResponseAdapter2<ViewerRoleData2> with write and read. On write it emits "__typename" through Adapters.ResponseAdapter and "rates" through Adapters.obj(HourlyRateAdapter), then lets TalentProfileFields.toJson write talentCardData inline at the same level. On read it loops over selectName(RESPONSE_NAMES): index 0 fills __typename, index 1 fills rates, and any other index breaks out so the rest can be read afterwards. The imports point at app.graphql.adapters.adapters for Adapters, CustomScalarAdapters and ResponseAdapter2, and at io for the reader and writer. This is a different package path from the one the sibling adapters use (they import from adapters.*), which is odd. Either way, none of it is the Apollo API we are moving to.

The Apollo 3 shape maps over directly. The interface becomes Adapter<T> with toJson and fromJson. The string helper becomes StringAdapter. Wrapping an adapter as an object becomes HourlyRateAdapter.obj() through the obj extension. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I am using the extension-style obj() rather than recreating an Adapters-like facade. A facade would keep the old call shape, but it would just be a second wrapper layer on top of Apollo's own combinators. Here obj() takes no argument, which matches the old Adapters.obj(HourlyRateAdapter) call that had no buffering flag. The sibling files pass obj(true) where the old calls passed true.

The control flow, the field order, the RESPONSE_NAMES indexing and the inline handoff to TalentProfileFields all stay exactly as they are. I still need to check that TalentProfileFields.toJson and HourlyRateAdapter conform to Adapter. I also need to check that selectName on Apollo's JsonReader returns -1 for unknown names, so the else branch still breaks out. A round-trip test should write a ViewerRoleData2 and read it back. It should assert that __typename, rates and the inline talentCardData fields come out identical, and that the JSON key order is unchanged.